The firmware-notes screen only sends product-site links to an external viewer when the URL starts with a hard-coded host. It ignores the configured product support site, so other environments misbehave. The link check should follow the configured site, with that setting meaning the site root.

Right now productSupportSiteUrl defaults to the firmware-notes folder, with a trailing "/supports/". VersionInfoActivity uses it in two places: as the base URL for loadDataWithBaseURL, and with "fw_updates.html" appended to fetch the notes. The WebView's URL check, though, compares against a fixed literal host rather than the setting. So in local or staging setups, product-site links load inside the WebView when they should go to an external viewer. I could compare against the folder URL, but links elsewhere on the product site would then miss the prefix check. It makes more sense to let the setting mean the site root, with no trailing slash, and to add the folder path where it is used.

That means the default becomes the bare local origin. The interface doc comment also needs to say "root, no trailing slash". In the activity, "/supports/" gets appended for the base URL and "/supports/fw_updates.html" for the fetch. Any other callers of productSupportSiteUrl probably assumed the trailing folder, so they still need a look. One edge case: a bare prefix check would also match hosts that merely start with the same string, for example a different port. A test should pin down three things: the fetched URL, the base URL, and that a site link triggers the external intent.